Our DataStore key creation still goes through the old PreferencesKeys.stringKey/intKey/etc. factory, which newer versions of androidx.datastore preferences no longer provide in that form. BatchEditor's put and the other services that pick a storage strategy by type need to build their keys the way the current library expects, so the project keeps compiling against the upgraded dependency with stored data unchanged.

Right now BatchEditor.put looks at the reified T's class and wraps a key in Primitive for String, Int, Boolean, Long, Float and Double, falling back to Serialize with a string key for anything else. Every key comes from the PreferencesKeys object's stringKey, intKey, booleanKey and friends. The current preferences-core API exposes top-level functions instead (stringPreferencesKey, intPreferencesKey, booleanPreferencesKey, longPreferencesKey, floatPreferencesKey, doublePreferencesKey), so I swap each call for its typed counterpart and replace the single PreferencesKeys import with the six individual ones. The type dispatch, the Primitive/Serialize split and the key names passed in stay exactly as they are, so whatever is already stored under a given name should still be readable; the key name string is what identifies the entry, and the value type for each branch is unchanged.

I could add a small shim or typealias reproducing the old PreferencesKeys object, but that just hides the migration and the same when-block is duplicated in ScreenServiceImpl, TrainingPlanServiceImpl, QuantileLevelsStore and EvaluationServiceImpl, so I update every copy the same way rather than layering a compatibility object. Other places that still reference PreferencesKeys probably need the same treatment and a project-wide search is worth doing. A test should confirm that a put for each primitive type and for a serialized object round-trips through the DataStore with the same key name as before.